When a user opens a gym order's details after their login has expired, the app should show the usual "function failed" message instead of crashing. Nothing in the test suite guards this today, so a regression on an expired session would reach users unnoticed.

Only a test is being written here, not a fix. I will set up the scenario directly: store an expired value under the "token" key in MmkvDb, then open GymOrderDetailActivity with an "mOrderId" extra of "1". Its detail request will then run against a session the backend rejects. What I want pinned down is that the activity survives and reports the failure through a toast. The toast text must equal the activity's R.string.function_error, not merely that some toast appears.

Because the request is asynchronous, I will wait with waitFor until ShadowToast has counted at least one toast, then read the message view out of the latest toast. I will reuse the existing open, waitFor and text helpers from JobTest so this test fits beside the other studio and purchase tests. If the app crashes, opening the activity or waiting should fail the test. Whether the current handler of an expired login already produces this toast still needs a look.